The audio screen never connects to the audio cache service, so its own cache file is never switched in or merged, and nothing brings the cache up to date. Rows now show each track's cache state, so this matters. While the screen is visible it should use its cache, merge its data and sync it, then let go of the cache when it stops.

In Audio539587, onStart binds the playback service with playbackConnection and registers the receivers, and onStop undoes that through serviceBound and the null-checked receiver fields. The cache connection callback already calls switchFile(_CACHE_FILENAME) and mergeFile("Audio539587_cache.dat") on audioCacheService. But no code binds AudioCacheService with cacheConnection, so that callback never runs. I will bind it in onStart when cacheBound is false and unbind it in onStop when cacheBound is true, the same pattern the playback service uses. That pairs with visibility, like the PlaylistAdapter's attach-based binding, so no binding outlives the visible screen. Binding in onCreate/onDestroy would keep the cache held while the screen is stopped.

Once the merge finishes in the callback, I start a CacheSyncTask with activity set to this screen, so the sync sees the merged data. I still need to check where cacheBound becomes true. If it is only set on connect, a stop before connection skips the unbind. Every reconnect starts a new task, so I also need to check that tasks do not pile up and that the activity reference does not outlive the screen. Tests should confirm that start binds once, stop unbinds, and the merge happens before the sync.